Kasa devices have a context in the device manager, but nothing gives callers one shared client to talk to such a device. Each caller has to build its own client, so several instances may exist for the same device. They may also outlive the device's removal or a full reset of the manager. I want callers to ask the manager for a device's Kasa client by id or md5, the same way they already get IoT clients. It should be reused across calls and discarded when the device is removed or everything is cleared.

The manager already caches one IoTClient per device md5 in `ioTClients`. The getter for it resolves the key, locks the map, and builds the client from `getThingContext(md5)` on a miss. Device removal takes the client out of `ioTClients` and does some follow-up when one was there. The clear path loops over every IoTClient before the map is emptied. Kasa devices have a `KasaDeviceContext` reachable through `getKasaDeviceContext`, but no client is cached for them. That is why callers cannot share one.

I'll follow the IoTClient pattern closely. I'll add a static `kasaClients` map and a `getDeviceClient(String idOrMd5)` that normalises the argument with `key()`. Under the map's lock it returns the cached client, or builds `new KasaClient(context, null)` from the Kasa context. One difference matters: a device may have no Kasa context yet. In that case I return null and cache nothing, so a later call can still create the client once the context appears. I'll pass null for the second constructor argument because nothing here obviously supplies it. What that argument is for still needs a look in KasaClient.

Removal and clear must drop the cached Kasa client too, or a stale client holding an old context could be handed out again. I don't know whether KasaClient needs explicit shutdown the way IoTClient does. For now I just remove the entries, and that deserves checking. Tests should pin these behaviours:
- Two calls with the same id and its md5 return the same instance.
- A device with no Kasa context yields null, and a client is created once the context exists.
- After removing the device or clearing the manager, a new instance is created.